The app host that runs the app under Robolectric treats every start the same. It always builds a fresh activity. It never destroys one that finishes. It reports an image only as "image", so swapping one picture for another goes unnoticed.

As a result, a push notification that reopens the single-task folder screen gets a second copy instead of the open one. Closing a publication by finishing its screen never reaches its onDestroy.

The start command also can only launch the app and wait. I want it to take the user's steps (open:ID, tap:UNIT, menu, back, wait:N), so real journeys can be reproduced and watched.

Today `start` reads the class name from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It keeps only the resulting activity in `activities`. The controller is discarded, so nothing can later pause, resume, stop or destroy that activity. `run` only skips finishing activities when reporting. They stay in the list forever and their onDestroy never runs. That matters now that the close path finishes the folder activity and relies on its onDestroy to do the work. The host also ignores the manifest's launch mode. The notification tap on the folder screen therefore stacks a new instance, and the test has been asserting on that wrong behaviour.

So I keep each activity's `ActivityController` in a map, and look up the `ActivityInfo` from the package manager before starting. For any launch mode other than `LAUNCH_MULTIPLE` I walk the stack from the top. A non-finishing activity of the same class gets `newIntent`. Under single-task, everything above it is finished first. For single-top I stop after the first non-finishing activity that doesn't match, since only the top counts. Before either `newIntent` or a fresh build, the current top is paused, as Android does.

A `paused` set keeps pause from being called twice on one activity. Another pass, `destroyFinished`, runs after each start check in the `run` loop and after a `newIntent`. It pauses, stops and destroys finishing activities and drops them from the list. It then resumes the new top only if it had been paused. An activity finishing on its own, or a back press, therefore unwinds properly.

An edge case: the stack can empty entirely after back on the last activity, so both the top lookup and the resume must guard against an empty list.

For images I report `System.identityHashCode` of the drawable rather than just "image". A changed picture then counts as a change and gets a fresh PNG. The cost is that a newly created drawable showing the same picture also counts. I accept that over missing real swaps.

The steps need the helpers the journey test wrote for itself, so I move them into the host:
- `last` now also skips finishing activities.
- `units` returns the open publication's `ViewProxyManager`.
- `world` returns the current world id, but only once its `DeferredLayer` is running.
- `tile` scrolls the recycler to the publication's position before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` probably returns null for tiles off screen.

The steps themselves:
- `open` waits for the tile. If the publication isn't downloaded, it taps once and waits for the download and for the animation to clear. It then taps again and waits for a world.
- `tap` sends a real down and up at the unit's centre, 50 ms apart, then idles past the double-tap timeout so a single-tap handler fires.
- `menu` opens the folder drawer at `Gravity.START`.
- `back` calls `onBackPressed` on the newest activity.
- `wait:N` runs the app N seconds.
- Any other step is rejected.

Each step ends with two seconds of running and prints the world if one is shown. The start command splits `start.steps` on commas, and its default run time drops to 2 seconds when steps are given.

Tests should pin down the following:
- After the notification tap, the top activity is the same folder instance.
- Its `folderState` is the loader the cache holds for the intent's publication id and time.
- The journey runs through `step`, including a unit tap to another world.
- After back, the folder screen is probably gone, and with it any world. The tearDown then only needs to clean up when a step fails while the folder screen is open.